On the quiz screens, the answer buttons are held in fields named levelOneButton, levelTwoButton, levelThreeButton (and levelFourButton on four-choice screens). These buttons are answer options within a single question, not levels, so the names mislead anyone wiring listeners or reading which option scores. The fields should be renamed to say which option they are, consistently across the quiz screens, with no change in behaviour.

In T4 the three private Button fields are looked up from t4_b1, t4_b2 and t4_b3. They are then given Level4WrongAnswerClick, Level4CorrectAnswerClick and Level4ChoiceClick. The names levelOne/Two/Three suggest game levels, yet the class already encodes the level (T4, Level4…). That makes "levelTwoButton gets the correct-answer listener" read oddly. Naming them option1Button, option2Button and option3Button matches the view ids' b1/b2/b3 numbering, so the position-to-listener mapping is obvious. That matters because the comments note that reordering the layout changes which answer scores.

I could have named the fields after their role, such as correctButton, but the role varies per screen. In T6 the correct answer is the third button, and in T3 the bonus is third. Positional names stay uniform and don't need revisiting when answers move. This is a pure rename of private fields, so nothing outside each class refers to them. I'll apply the same rename in T3, T5, T6, T28 and T29, including option4Button where there are four choices. I'll probably do the same in the other quiz screens too. Listener assignments, the ids, the score extra read and the hint handling stay exactly as they are. No new test is needed beyond confirming each screen still compiles and each button keeps its listener.